The Realm migration from schema version 16 to 17 is written with single-letter calls on the schema objects (b, c, a, e). These names are unclear, say nothing about what each step does, and make the migration hard to review or keep working. Other migrations are written the same way. The migration should use the ordinary, readable Realm schema API instead, such as get, create and addField. It must still produce exactly the same schema: the same classes, field names, types, attributes and list links. Existing user databases have to upgrade as they do today.

Today the migration fetches the existing "RealmString" class through c. It then creates "Constants" through b. That class gets a required primary-key "id" and a list "upsideAreaCodes" of RealmString, added with e. It also gets a double, a String and an int added with a. Next it creates "Invitation" with a required primary-key "id", twelve more String fields and an int "promptCount". From how each call is used, c looks up an existing class, b creates one, a adds a plain field with optional attributes, and e adds a list link to another class. So I map them to get, create, addField and addRealmListField. Sibling migrations use the same pattern. There f maps to addRealmObjectField and j to removeField. On DynamicRealmObject the single-letter getters map to getList and getString, and primitive String lists use getList with a String.class argument.

I am renaming calls only. I keep every field name, type and attribute in the same order. I also keep FieldAttribute.REQUIRED and PRIMARY_KEY on "id". It is tempting to fix the two invitation timestamps, which are declared as String, by making them Date. The comment notes that readers must parse the text. But that would change the stored schema, break existing data and clash with the model classes. So the existing comment and the String types stay.

One edge case is that get("RealmString") probably returns null if that class does not exist. It is presumably created by the version 11 to 12 migration, so the lookup should still succeed. I should check that the migration runner applies the steps in order. Every other migration using the same single-letter calls needs the same renaming, or the project will not build consistently. A test should migrate a version-16 database to 17. It should then check that "Constants" and "Invitation" exist with exactly these fields, types, required and primary-key flags, and the RealmString list link. Ideally it also compares the result with the schema of a freshly created database.